The about-device upgrade callbacks still depend on the old com.module.core.remotesetting.Result wrapper and on the app.dialog AlertDialogBuilder with its positional (context, 0, false, 6) constructor. Other callers in the project already use the app.result2.Resource type and the dialog.AlertDialogBuilder. These handlers should move to the same types so that they fit the results they are passed and behave the same as before.

AboutDeviceUpgradeHandler implements Function1<Result<*>, Unit>. When AppUtils.hasValue reports a value, it dismisses loading and navigates. Otherwise it disposes setDispose, casts the result to Result.Error and reads the ApiException result code. On "device_upgrading" it shows the upgrade failure. On the low-battery path it builds an AlertDialogBuilder(context, 0, false, 6) unless the tip was already shown. The problem is the types. The upstream producers, together with sibling handlers such as UpgradeResultHandler, are moving to app.result2.Resource, so this class has to accept Resource<*> and cast to Resource.Error. A bridge from Resource to Result would keep two result hierarchies alive, so I will do the rename instead.

The dialog builder moves to dialog.AlertDialogBuilder, which can also be built from the context alone. The old 0, false, 6 arguments looked like default-argument bookkeeping, and I assume the new constructor's defaults match them. That still needs a check. I also need to check that AppUtils.hasValue has an overload for Resource, and that Resource.Error exposes exception under the same name. The casts should keep their current behaviour: a result with no value that is not an ApiException error still throws. Tests should cover three things: a success navigates, a "device_upgrading" error shows the upgrade failure with true, and a low-battery error shows the tip only once.